Forwarding a party post to WeChat from its detail page does not count. The share itself reaches WeChat, but back in the app nothing happens: no "转发成功" toast, and the forward is never reported to userActionInterface/forwardDang for that post. Forwards from the tourist screens, the topic list and the party lists are already recorded. A forward from a post's detail page should be recorded the same way. The test for this flow should follow the path WeChat really takes, not fake the success signal.

WeChat reports a share's result to WXEntryActivity. Its onResp checks for a COMMAND_SENDMESSAGE_TO_WX response with ERR_OK, posts WXshare and WXsharedang on AppBus, and then finishes. The detail page, DangfenxiangActivity, probably waits for WXsharexiangqing before it shows "转发成功" and reports the forward. Nothing in the app posts that event today. The existing test hides the gap because it posts WXsharexiangqing directly. So the fix belongs in WXEntryActivity: on the same success branch it also posts WXsharexiangqing, and the class comment lists the detail page next to the other listeners. I'm not having the detail page listen to WXsharedang instead, because that event already belongs to the party lists, and keeping one event per kind of screen matches how the callback is organised.

Since every success now posts all three events, any screen subscribed at that moment would report a forward. In the test, the hub screen stays resumed under the detail page unless it is paused and stopped, and that doesn't match what happens on a device when one screen covers another. So the test pauses and stops it before opening the page. I should still check that the hub's subscribers really let go when it stops, so the forward isn't reported twice.

The test should open WXEntryActivity and call onResp with a SendMessageToWX.Resp whose errCode is ERR_OK. It then checks that "转发成功" appears and that the forwardDang body carries govInfoId 3002. The test no longer needs the WXsharexiangqing import, and it imports the WXEntryActivity, BaseResp and SendMessageToWX types instead. A failed or cancelled share should still post nothing, and the existing condition already ensures that.